Throughout the image detail screen, every error toast call to AppSettings.showError wraps its message in an explicit (Object) cast, as in showError((Object) getString(...)). The cast adds noise, obscures that the argument is just a localized string, and is repeated across the login prompt, network warning, missing-mobile prompt and swipe-boundary messages. The same pattern appears in several other activities. I want these calls to read as plain string arguments while showing exactly the same messages in the same situations, so the code is easier to read and maintain.

In this activity, showError gets a string from getString with a resource id, and each call casts it to Object first. This covers the favorite toggle when the user is not logged in (login_after_tip, followed by LoginHelper.loginDefault), the no-network branches (no_make_network_tip), the send path when a DIY image has no valid phone setting (list_diy_no_mobile_tip), and the fling handler's two boundary messages when the user swipes past the last or first page and there is more than one profile. The cast adds nothing a reader needs. It is probably just boilerplate, but before I drop it I need to look at the overloads of AppSettings.showError. If there is a String overload next to an Object one, removing the cast changes which method runs, and that would be a behavior change, not a cleanup. If showError only takes Object, or the String overload does the same thing, nothing changes.

I'm removing the cast at each call site instead of adding a typed wrapper or changing showError's signature, because the method is shared and changing it would spread further. The same cleanup belongs in the sibling activities that use the identical pattern: VideoDetailActivity, SettingActivity and ShortNumBindingActivity with AppSettings.showError, InviteFriendsActivity with AppConfig.showMessage, and GalleryActivity with AppUtil.showMessage. Each of those helpers needs the same overload check. The conditions around each call, including the login fallback, the isDiy and phone validity check, and the swipe distance and velocity thresholds, stay exactly as they are.

There is little logic to test. What matters is that the same toast text appears in the same branches. A test, or a careful manual pass, should confirm that showError receives the expected resource string when offline, when logged out, and when the first and last swipe boundaries are hit with more than one profile. It should also confirm that no message appears at a boundary when there is only one profile.